Several toString methods across the client model classes, including ReservedMediaDescription, build their text through long chains of new StringBuffer().append(...).toString(). This is hard to read and hard to edit. The chains also allocate a synchronized buffer at every step of the codec loop. Rewrite them in a plainer form that is easier to maintain. The output text must stay exactly the same, since logs and anything reading these strings depend on it.

Today ReservedMediaDescription.toString builds a header with a single StringBuffer chain. It lists mediaType, sendFlowId, recvFlowId, sourcePort, destinationPort, transportProtocol, sendStrength, recvStrength and reservationDirection, then ends with ", codecList:". For each codec it makes a new StringBuffer to append a newline and the codec, and it closes with "]". The chained calls and the odd dot placement make the field order hard to check. Plain string concatenation with + reads as the format itself, and it is the same style I'm applying to ReservedConnectionCharacteristics, the QoS tree cell renderer and RegistrationInfoHolder. A StringBuilder would also be reasonable, but for a debug toString concatenation is clearer, and the loop is no worse than the current buffer-per-iteration.

The main risk is changing the output. Concatenation uses String.valueOf just as append does, so null fields and a null codec entry still print "null". I'll keep the comment about that, worded without mentioning append. The leading space before "[ReservedMediaDescription" and the missing space after "codecList:" stay as they are. A test should build an instance with a couple of codecs, one of them null, and compare the full string against the expected text, newlines and closing bracket included.